The extension on `Failure` that opens the accreditation error screen is called `showErrorScreen`. That name says little about what it does, and it sits next to siblings like `showErrorWithCode` and `showDisabledFeatureError`. It should get a clearer, consistent name. Every caller, including the cancellation detail screen, should keep routing errors exactly as before.

Right now `HubCancellationDetailActivity` handles `StateError` by calling `state.failure.showErrorScreen(errorResultLauncher, "ERROR_CANCELLATION_DETAIL_TRY_AGAIN")`. That helper is imported from the navigation package. Some other navigation helpers follow a "show…Error" pattern, and `showErrorScreen` doesn't match it. I'm renaming it to `showFailureError`, which makes clear it starts from a `Failure`. This is a rename only. The launcher argument and the try-again identifier string stay exactly the same, so the error flow should not change. I'm not adding an alias or a deprecated wrapper, because every call site is inside this module and can move together.

The function definition in the navigation package has to change. So do all its callers: `HubOrderDetailsActivity`, `AccreditationResumePaymentActivity` (which also passes `actFlow`), and any others I find by searching. A compile-only check should catch any caller I miss. Existing tests that mock or verify `showErrorScreen` probably need updating. They should still confirm that a `StateError` launches the error screen with "ERROR_CANCELLATION_DETAIL_TRY_AGAIN".